The generated Moshi adapter for RectFJson can only read JSON. It cannot turn a RectFJson back into JSON. It also compiles against placeholder helper types rather than the real Moshi API, so it does not plug into a Moshi instance. The sibling adapters have the same problem. RectFJson should serialize to an object with "left", "top", "right" and "bottom" float fields, matching what the reader accepts, so that values can round-trip. Passing a null value should fail with a clear message that points the caller to nullSafe().

RectFJsonJsonAdapter extends Adapter2 and takes an AdapterFactory. It builds its name options through MultiTypeHelper.escapeAll. When fields are missing, it finds the defaults constructor using JsonUtils.defaultConstructorMarker. It builds toString through ConversionUtils.buildWithCapacity. None of those names are Moshi's own, and the class has no toJson override, so only the reading half exists. The fix is to bind the aliases to the real types and keep the aliases themselves. Adapter2 becomes JsonAdapter, AdapterFactory becomes Moshi, JsonReader2 becomes JsonReader, JsonUtils becomes internal Util, and MultiTypeHelper becomes JsonReader.Options. Keeping the aliases means the class body barely changes. The alternative would be renaming every reference in the body, which touches far more code for no gain. Under Moshi's API, the options call becomes Options.of and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

ConversionUtils has no Moshi counterpart. The entity adapters VipUpgradeDialogPopInfoJsonAdapter and VoiceControlCommandJsonAdapter already use unnamed.Strings.buildWithCapacity, so toString switches to that and keeps the same capacity of 31 and the same "GeneratedJsonAdapter(RectFJson)" text.

For toJson, I mirror the reader. Any null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Otherwise it writes an object and emits left, top, right and bottom in the same order the options list them, each through the existing floatAdapter. The reader side, including the mask-and-marker constructor path for missing fields, stays as it is.

The same treatment is needed in RectJsonJsonAdapter, FusionImageJsonAdapter, VipUpgradeDialogPopInfoJsonAdapter, VoiceControlCommandJsonAdapter and probably other generated adapters. Some of those spell the marker as markerClass instead. A test should pin down a few things. Writing a RectFJson should produce exactly those four keys in that order with float values. Reading that output back should give an equal object. A null value should throw unless the adapter is wrapped in nullSafe(). Reading JSON with some keys missing should still fill in the defaults after the marker rename.